The timer's first-run time, stored in epoch seconds, sits in a field of DeviceSettings called `mode`. That name says nothing about what the field holds, and it misleads anyone building or reading a timer. The field and its accessors should be named for what they store, the action time, everywhere they are used.

In TimerListActivity, both the path that creates a new timer and the path that edits an existing one fill a DeviceSettings. They put the action time into it through setMode: for a new timer that is the current epoch seconds plus 60, and for an edit it is timer.getActionTime(). TimerSettingActivity then reads the value back with getMode(), turns it into a Date for the hour and minute wheels, and hands it on to setActionTime on the database record. The value is an action time throughout, so `mode` is just a misleading label.

I'm renaming the field, setter and getter to actionTime rather than adding a second alias, so that only one name exists. Every caller has to change with it: DevDetailCtrlActivity, TimerListAdapter, TimerSettingActivity, and the tests in TimerTest and DevDetailTest. Behaviour stays the same. DeviceSettings is Serializable and travels in an Intent extra. The field rename only matters if something keeps a serialized copy across versions, which still needs a check. Tests should confirm that the time set is the time read back after the intent round-trip.